The seen-by listener in the chat message list implements its realtime database callback through opaque single-letter types and methods (r_2, b_2, c_2, j_2, a, b, c). This makes it hard to read and to keep in sync with the other listeners. It should use the standard Firebase Realtime Database listener API and keep its current behaviour.

UserIdsSnapshotListener currently implements an interface named r_2. Its error callback, a(c_2), does nothing, and its data callback, b(b_2), checks snapshot.b(). It then reads the value as a HashMap<String, Boolean> through an anonymous j_2 type indicator and keeps only keys that are non-empty and not the literal "null". From how they are used, these names probably correspond to ValueEventListener, DataSnapshot, DatabaseError, GenericTypeIndicator, exists() and getValue(). Other listeners such as GroupsListener and TalkingStatesListener are moving to the named Firebase types in the same way, so I will follow that pattern rather than wrap the unclear types behind an adapter.

The mapping has to be exact. Error handling stays a no-op, so seen-by state keeps its last value. A missing snapshot and a null or empty map still do nothing. The key filtering does not change. Anything that attaches this listener probably expects ValueEventListener now, and that still needs a check. A test should confirm that empty keys and "null" are dropped, that non-existent or empty snapshots leave the fragment untouched, and that onCancelled has no effect.